When the embedded Jetty server runs over SSL, the connector always accepts whatever cipher suites the JDK enables by default. Administrators have no way to narrow that list. The SSL settings already hold an "override" switch and a list of cipher suites, but the connector ignores both. This applies whether the identity comes from a Java keystore or from a CrossWorks personal certificate. When the override is turned on, only the configured cipher suites should be offered on incoming connections. When it is off, behaviour should stay exactly as it is today.

Right now `CrossworksSslChannelConnector` builds its engine in one step: `createSecurity().createSSLEngine(false, getNeedClientAuth())`, and it returns that engine unchanged. Nothing about cipher suites ever reaches the connector. `Jetty` only passes it the keystore, key password and store password, or a `PersonalX509Certificate`. So `sslSettings.isOverrideSSL()` and `sslSettings.getSSLCiphersSuites()` have no effect. The fix needs both values carried into the connector and applied to each engine it creates.

I'll add two fields, `restrictCipherSuites` and `cipherSuites`, plus a new constructor for each identity path. Each new constructor delegates to the existing one and then sets the fields. The existing constructors stay as they are, so any other callers keep the JDK defaults, because the boolean defaults to false. After the engine is created, I call `engine.setEnabledCipherSuites(cipherSuites)` only when `restrictCipherSuites` is true. Doing it per engine fits the connector's existing structure, because it creates a fresh engine through `createSecurity()` each time. I'm not relying on Jetty's own cipher configuration on the base connector. That configuration probably never applies, since this override replaces the engine creation.

Edge cases: if the override is on but the suite list is null or holds names the provider doesn't support, `setEnabledCipherSuites` will throw, most likely an `IllegalArgumentException`. That is not a `GeneralSecurityException`, so the existing catch won't handle it. I need to check what `getSSLCiphersSuites()` returns when nothing is configured. The `Jetty` class has to pass the two settings into both constructor calls. A test should check three things: with the flag off, the engine's enabled suites match the JDK defaults; with it on, they match the given list exactly; and both the keystore path and the certificate path honour the flag.